In the AdMob banner loader, a load that never answers keeps its batch busy forever. When its timeout fires, the channel callback hears about it, but the load callback is never told the load failed. So the loader stays in its loading state and never moves on to another batch. There is a second problem. Any single load result cancels the timeouts of every other load still pending in the same batch. I want a load with no result to count as failed once its own timeout passes, so the batch always ends. A result that arrives after that timeout must not be counted a second time.

Today the handler's message 3 is the load timeout. It only logs and calls channelCallback.loadAdTimeout; loadCallback is never invoked. Success and failure are what end a load, through loadCallback.onFail or the success path, so a request that never answers leaves the batch unfinished. On top of that, both onAdLoaded and onAdFailedToLoad call handler.removeMessages(3) with no object. That clears every pending timeout on the handler. In a two-ad batch where the second load answers and the first stays silent, the first load's timeout disappears, and nothing ever ends it.

My fix has two parts. First, each timeout message is tied to its own load: I set msg.obj to the adView that load uses, and the listeners call removeMessages(3, adView) so only their own timeout is cleared. Second, the timeout handler counts the load as failed with loadCallback.onFail(3, "load timeout") before reporting to the channel callback. Once the timeout can fail a load, a late result could count the same load twice. So both listeners first check handler.hasMessages(3, adView). If the message is gone, the timeout has already counted this load and the listener returns. I could keep some per-load "done" flag instead, but the pending message already carries exactly that state, so I'd rather not add a second source of truth.

There are edge cases. In onAdFailedToLoad I leave the AdStats.reportLoadResult call ahead of the check, so a late failure is still recorded in stats; only the callback and channel reporting are skipped. In onAdLoaded the check comes before the null check. I need to confirm that adView, as captured by the listener, is the same reference that was put in msg.obj. Otherwise the check never matches and every result gets dropped. The comments around message 3 and the send site also need updating to describe the per-load behaviour. The MoPub banner manager has the same pattern and gets the matching treatment, keyed on the MoPubView handed back to its listener. On the failure path, it still destroys a view that arrives after its timeout.

The test should mirror the existing one for the interstitial loaders. Refresh the AdMob banner loader with a two-ad batch, using the shadowed SilentAdmobBannerLoad so loads stay silent. Fail only the second load with no fill, assert loading is still true, advance the main looper by the 3000 ms timeout, and assert loading is false. That pins down both halves: the failing load must not cancel its sibling's timeout, and the timeout must end the silent load.